When a passenger searches for a pickup or drop-off point, the chosen place is inserted at the top of the recommended points list. If they search again, the earlier searched entry stays in the list, so the entries pile up. Each one is visible but cannot be picked. Also, the address search screen opens scoped to the address's area name instead of the trip's origin city, so results can come from the wrong city. Each new search should leave only the latest searched place in the list, and the search should be scoped to the correct origin.

Right now, when a search result comes back, I copy `mViewModel.fenceInfo.recommends` into a mutable list and insert a new `RecommendListBean` at index 0 with fenceId 0. The click listener ignores fenceId values of 0 or less, so that entry is shown but can't be chosen, and `pickerLocked` is set. The copy carries over everything that was already there, including the placeholder from the previous search. A second search therefore leaves two fenceId-0 rows, a third leaves three, and so on.

The fix is to filter the copied list to `fenceId > 0` before inserting. Real recommends keep their positive ids, and only stale search placeholders are dropped. I prefer this to tracking the last inserted bean or resetting the list from the server response, because the fenceId rule is already how the click listener tells placeholders apart. A null list still becomes an empty one. Two real recommends still come out as three, with the searched poi at index 0, however many searches came before. The comment should say that earlier search entries are dropped.

For the launch call, I pass `origin` when `isRecommendEnabled` and `repoOrigin` otherwise, falling back to "". That pairs each city name with the code it is already sent with (`originCode` / `repoOriginCode`) and matches what the log line just above already prints. I still need to check that `addressBean?.areaName` isn't needed elsewhere for this route.

A test should search twice and assert exactly one fenceId-0 entry at index 0, with the real recommends intact and in order. It should also check that request codes 37 and 38 get the matching city name.